The route list should show a small thumbnail of each stored route, with the route's line drawn on it and its start and end marked. Today this is broken. The offscreen map view that draws these pictures no longer matches the current map view contract or the current helper types (points, path geometry, layers), so the thumbnail path no longer builds. We want the offscreen view brought back in line with those contracts so that a saved route gets its picture drawn in the background. The list should then refresh that row and show the picture.

The offscreen TileMapView implements TiledMapView by overriding a set of Kotlin properties: metersPerPixel, mapOverlays, viewOverlays, zoomLevel, pendingRequestsCount, uniqueTileZoomLevel, baseScale, overZoomFactor, mapRotation, heading, zoomLevelAdjustedToESPGS3857, tiledOverlay, isReady, isRunning, isBusy and tiledMapLayer. The contract it has to satisfy now declares these as getter methods, probably because it is written as a plain interface. So the property overrides no longer override anything. Several helpers it calls have also been renamed. AGeoPoint and FloatPoint copy through setFrom instead of set. PathGeometry now offers segmentIntersectsRect and distanceBetween. The layer exposes tileSizeOverride as a property. The view contract uses screenToGeo and reset where this class has pixelToGeo and reset2. drawOnBitmap now takes a list of excluded layer classes instead of a list of layers.

I will keep the state in private backing fields and add explicit overrides such as getZoomLevel, getMetersPerPixel, getMapOverlays and getViewOverlays that return them. This is better than duplicating state or wrapping it in adapter objects. It is the smallest change that satisfies the interface, and the rest of the class keeps using the fields directly. The read-only getters that are constants, such as the rotation, heading, base scale and over-zoom factor, stay as constant-returning functions.

One behaviour difference deserves care. Today zoomLevelAdjustedToESPGS3857 is a val initialised from zoomLevel at construction, so it is frozen at 0. As a function it returns the current zoomLevel, which is what callers almost certainly expect. findFittingZoom is no longer part of the contract, so it drops its override modifier and stays a public method on the class. drawOnBitmap already ignores its last argument and just draws the overlays, so changing its parameter type does not change its behaviour. Renaming pixelToGeo to screenToGeo also touches the internal caller that builds viewBox from the two corner points. The clipping logic in the segment clipper keeps its structure and only calls the renamed geometry and copy methods.

Beyond this class, the thumbnail pipeline needs a few more changes. ThumbnailCache must open the database through RouteDatabase.getOrCreate. It must read route.navigable as a property and key tiles by layer.layerId. Its fetch lambda needs to allow a null bitmap. The public entry is now named getThumbnail, so the P2P route list adapter has to call that name. The cache coroutine scope moves to Dispatchers.Main, while the database work and rendering still run under withContext(Dispatchers.IO). That way the listener fires on the main thread, where the list can safely refresh a row. TileMapRenderer needs its BBox84 accessor calls adjusted and explicit R.color and R.dimen aliases. It also needs a type argument on PathSimplifier. DoublePoint gains a setXY helper, which the renderer path probably needs. Other call sites of the old view members still need a look.

The test I want is a Robolectric one with native graphics. It saves a three-point route through RouteDatabase and creates a ThumbnailCache with a listener that records successful positions. The first request for the route, at an arbitrary position such as 7, must return null. The test then idles the main looper until the listener reports exactly that position, bounded by a timeout. The second request must return a bitmap whose width matches default_list_thumb_size. More than size pixels must be in the trackTinted colour, and at least one pixel must be in trackTintedStart.

That test covers the whole chain: database read, offscreen projection, line drawing, the callback on the main looper, and the cached bitmap on the next request.